Reselecting the bottom navigation tab that is already active can crash the app when that tab's item has no view attached. A real tab change already tolerates a missing view. Reselection should tolerate it the same way and simply do nothing to the badge, so users never hit an unexpected crash.

In the tab-selected handler of BottomNavPresenter, after calling bottomNavView.selectTab(position), the code looks up currentItem and newItem from navItems. When wasSelected is true it calls currentItem.view.hideBadge() unconditionally. The other branch, which deactivates the old tab and activates the new one, first checks currentItem.view for null. A BottomNavItem can evidently have a null view, since that branch guards against it. If the user reselects such a tab, the reselect path throws a NullPointerException.

The fix is to wrap the hideBadge call in the same null check, so both branches treat a missing view alike. Skipping the badge hide is harmless when there is no view to hold a badge. The comment above the branch currently says there is no null check, so it needs rewording to match. A test should reselect the current tab with a null view and expect no exception. It should also confirm that with a non-null view, hideBadge is still called once.